In the review list, a review whose read-more flag, content, location or rating comes back null throws during binding. The rest of that row is then never set up: the loader, votes, comment and media sections stay unbound. Such reviews should still display fully, with the missing values treated as false, empty or zero.

Today the binding block in ReviewAdapter reads read_more, content, location and rating with !!. The surrounding try means a null among them throws and skips everything after it. The click listeners are attached below and still work, but the rest of the row is left half-bound. A null rating is the worst case, because it throws just before the loader, votes, comment and media sections. These fields are probably optional in the API response, so a null is normal data rather than an error.

I keep the try block so that other unexpected failures still behave as before, and I replace each !! with a default. A null read_more counts as false through a comparison with true. Content and location fall back to orEmpty(), so the existing isEmpty() checks hide those views. The rating falls back to 0f. I update the comment to say which nulls are now handled. A test should bind a review with all four fields null and check four things: the view-more text stays at its default visibility, content and location are GONE, the score is 0, and the loader still appears for the last position.